Both to-do tabs, undone and done, each carry their own copy of the same refresh, load-more and item-button handling. Any child click that isn't the complete button deletes the task. The two lists should behave identically from one shared place, and only the delete icon should ever delete.

Today `TodoFragment` declares abstract `refresh`, `loadMore` and `onChildClick`. `UndoneFragment` and `DoneFragment` each implement them by forwarding to `mPresenter`. Their click logic checks for the complete id (`iv_iu_complete` or `iv_id_no_complete`) and treats everything else as delete. So any other clickable child view added later would silently delete a task. The two copies can also drift apart. I want the base class to own all of this. I'll give it a small presenter interface with `refresh`, `loadMore`, `deleteTodo` and `updataStatus`, and bound its type parameter by both `BaseContract.BasePresenter` and that interface. The base can then call `mPresenter` directly everywhere it used to call `refresh()`.

The click test flips. Only `iv_iu_delete` or `iv_id_delete` deletes, and anything else updates the status. Keeping hooks that subclasses override would keep the duplication, so I'm dropping the abstract methods. Both presenter implementations must declare the interface, and the now-unused `R` imports go. A test should tap complete and delete in each tab against the stub server. It should check which list the task ends up in, or that it is gone.